The toolbar menu handler in the folder detail screen is named setOnClickItemListener, which reads like a setter that installs a listener. It actually handles a clicked menu item. It should be renamed so its name says what it does, matching the cleanup of misleading names elsewhere in the project.

Right now the fragment wires the toolbar with setOnMenuItemClickListener, passing a method reference to setOnClickItemListener. That method is really the click handler: it opens the search fragment and returns true for action_search, and returns false for every other item, as its doc comment says. The "set" prefix makes it look like a registration method, so a reader could expect it to store a listener rather than react to a click. I'm renaming it onMenuItemClick. That follows the Android convention and matches the interface method it is referenced as.

Only the name changes. The signature, the MenuItem parameter, the boolean return and the body stay as they are. The method is private, so the only caller to update should be the method reference in the toolbar setup. It is worth a quick search to confirm nothing else in the file refers to it. No behavioural test is needed, though tapping search should still open the search screen.